Message delivery states are written as bare numbers, such as 1 for sent and 2 for failed, across many listeners and callbacks. Readers cannot tell what a state means at the call site, and a wrong literal is easy to miss. Each use should state its meaning by name.

In LiveMessageRefreshListener, when a loaded message is older than 20 by TimeUtils' clock, the code marks it failed. It writes state 2 through ChatMessageDao.updateMessageState and also sets 2 on the in-memory ChatMessage, so the database and the object match. The upload-reset handler, the roam-history callbacks, the course loader and the new-friend sender use the same raw 1 and 2. ShareNewGroup compares an ack type against 1. Nothing ties these numbers together, so a meaning is only known if someone remembers it.

I will use named state constants on MessageSender in the xmpp package and import it wherever the literals appear. I am not adding a separate enum, because the DAO and ChatMessage take plain ints. The values must stay exactly 1 and 2, so stored rows and existing comparisons keep working. In ShareNewGroup the ack type is compared against the sent constant. That only holds if ack types use the same numbering, which still needs a check. A test should confirm that both the stored state and the in-memory state of a stale message still read 2.